The device detail screen's code is cluttered with casts that do nothing: a null cast to a listener type, a null cast to a params type, and a cast of the detail container to ScrollView just to show or hide it. The quality list adapter in the fragment repeats the same pattern. This clutter makes the code harder to read. It also ties show/hide to the container being a ScrollView, so changing the layout could break it at runtime. The code should express the same behaviour without the needless casts.

Today onResume calls initDtcp with a null cast to BaseConnectActivity.ConnectListener, and showing the detail fragment calls setRenderer with a null cast to JsonParams. Both the show and remove paths cast findViewById(R.id.fragment_device_detail) to ScrollView before calling setVisibility. setVisibility is defined on View, so that cast buys nothing. It only creates a ClassCastException risk if the layout ever wraps the fragment in something other than a ScrollView. Dropping it also leaves the ScrollView import unused, so that goes too. Visibility stays VISIBLE on show and GONE on remove, and deviceFragment is still assigned or cleared exactly as before.

The null casts usually exist to choose between overloads. Before removing them I need to confirm that initDtcp and setRenderer each have only one single-argument overload that a bare null could match. Otherwise the call becomes ambiguous or binds differently. That is the one real thing to check. In the fragment's quality list adapter, getItem is probably already typed to return QualityOption because the adapter is generic. If so, the casts before getType, getValue and getLabel can go in the same pass, and I'll check the adapter's declaration. There is no behaviour to test beyond a clean compile. A quick manual check that the detail view still appears and hides, and that quality labels still render, is enough.